The QuavaNix work list screen no longer builds, because the shared library has moved the video unit model into the student module and renamed the adapter's append call. The screen should compile against the current library and keep paging works exactly as before.

Today QuavaNixWorkListActivity imports BaseVideoUnit from the library model package and, for any page after the first, calls addItems on workAdapter. The model now lives in the student model package, and the adapter method I need for appending is appendItems. That is why this file breaks. The rank screen has the same import to fix, so I will move both to com.alvivel.android.student.model.BaseVideoUnit rather than keep a local alias or a copy. The library is being reorganised as a whole, and a consistent import path keeps the screens aligned.

Paging logic does not change. Page 1 still calls replaceItems, and later pages append. The load-more lock that compares the held item count against full pages also stays the same. A test should check that page 1 replaces the list, page 2 appends to it, and load-more locks once the count drops below a full multiple, as in the 25-items-on-page-2 case.